On the home recommend feed, closing an ad row only hides the view it happens to be in. When the user scrolls away and back, or the list rebinds, the closed ad shows up again, because the view is reset to visible on every bind. A closed ad should stay hidden for as long as its item is in the list, and recycled views should still show ads that were not closed.

Right now the ad provider's convert sets container_ad_root to VISIBLE on every bind, and the close click sets that same container to GONE and calls AdManager.onClickAdClose. Nothing records which row was closed. So the reset that keeps a reused holder from staying hidden also brings back an ad the user dismissed the moment its row is bound again. The close state has to live somewhere other than the view. I don't want to remove the entity from the list, because the existing comment says it stays there, and removing it would change positions for the rest of the adapter. A field on HomeRecommendProviderMultiEntity is possible, but I'd rather not touch a shared model class for something that only this provider cares about.

So the provider keeps its own set of closed entities. I'm using an identity-based set because I don't know whether the entity overrides equals or hashCode, and two ads that look alike shouldn't hide each other. The click adds data to the set. The bind then sets visibility from membership: GONE if the entity was closed, VISIBLE otherwise. That keeps the reset behaviour for recycled views. One catch: if the feed refreshes with new entity instances, previously closed ads will show again, and the set keeps references to old entities for as long as the provider lives. A test should close one ad, rebind its position and see it stay hidden, then bind a different ad into the same holder and see it visible.